The Robolectric launch test digs the WebView out of MainActivity by assuming it is the first child of the content view. Any layout change can break this. The test should report the last URL the activity's page loaded without depending on the view hierarchy.

Right now the `start` test in `Launch` builds MainActivity and looks up `android.R.id.content`. It casts that to a ViewGroup, takes `getChildAt(0)` as a WebView, and asks the shadow for `getLastLoadedUrl`. This couples the test to how the activity arranges its views. If the WebView is wrapped in another container, or is not the first child, the cast fails and the test throws before it reaches the second check on the next started activity.

I'm moving that lookup behind a helper, `Page.lastUrl(activity)`, so the test only says what it wants. I'm not adding another hierarchy walk in the test. `Page` isn't among the code changes, so I still need to confirm it exists and resolves the WebView the same way, through the shadow. After that, the `ViewGroup` and `WebView` imports in this file become unused and can go. `shadowOf` stays, because it is still used for `getNextStartedActivity`. The test should still print both the loaded URL and the started activity's class name.